Several classes keep a reference to the shared Overlay object under names that don't match what it is. In AdLoader and UpdateCanvas the field is called "midlet", and other classes use names like crsCanvas, gameCanvas or dataReady that mislead about their purpose. Anyone reading the ad-loading code has to keep translating these names in their head. I want these names to say what the object or flag actually is, with no change in behaviour.

AdLoader takes an Overlay in its constructor and keeps it in a private field named midlet. It uses that field for three things: passing the ad server reply to applyResponse, and calling display.setCurrent for both the add-note form and the confirmation alert. The field's type is Overlay and the constructor parameter is already called overlay. So the name midlet is the only thing suggesting it is something else. I'll rename the field to overlay and update the constructor assignment and the three uses. Everything resolves to the same object, so behaviour doesn't change.

I'm renaming rather than retyping the field because the Overlay type is right. Only the label is wrong. The same fix belongs in sibling classes. UpdateCanvas has the same midlet field. The SysSettingsStore constructor parameter is called crsCanvas and should become overlay. Its local alias for this is redundant and can go. In SplashCanvas, gameCanvas really holds a LanguageCanvas, so it becomes languageCanvas. dataReady actually means the language screen should be shown, so it becomes languageNeeded. menuBackground is referenced as touchMenu. Because gameCanvas and dataReady are public, every reference elsewhere has to be updated too. The build will catch any reference I miss. Anything that touches these by reflection or string name probably doesn't exist here, but I should check.

Since this is purely a rename, the tests that matter are ones that check nothing changed. An ad reply should still reach applyResponse with '?' replaced by '*' and '@' replaced by '^'. The add-note form and the alert should still appear on the Overlay's display. The splash screen should still go to the language canvas when the flag is set.